The Me-tab tests leave gaps in coverage. Nothing checks that the "my" tab in the main screen opens the profile editor, message list, gold-coin page and the feedback menu entry. Nothing checks that the profile editor's province picker loads its list, that the age step of the setup wizard saves height, weight and age, or that tapping a push notification opens the message detail. The settings test never flips the auto-upload switch. I want these journeys covered end to end against the stub server so that regressions in these everyday paths are caught.

The test class currently covers saving an edited profile, listing messages, feedback and the settings screen's version check and logout. Every test opens its screen directly with an Intent. The message test builds the detail screen by hand from a msg_id extra, so it never proves that a real push notification leads there. The main activity's "my" tab itself is never driven, so a broken click handler or a reshuffled menu would go unnoticed.

For the tab, I open MainActivity_, set the FragmentTabHost's current tab to index 4, and idle the main looper so the fragment attaches. Then I click top_layout, message_layout and gold_top_ll in turn. After each click I check the class of the next started activity: EditDataActivity_, MyMessageListActivity_ and MyGoldCoinActivity_. Putting them in a pair of parallel arrays keeps this compact. The menu ListView is R.id.list, and performItemClick at position 6 should start FeedBackActivity_. That position is tied to the current menu order, so if the menu is reordered this needs updating. Tab index 4 has the same fragility.

In the profile test, clicking layout_prevince should start ChooseProvinceActivity_ for a result. I open that screen with the captured intent and wait until its listView has an adapter. Then I assert the first entry reads "北京". That checks the province data loads without having to walk the full result round trip. The nickname save that follows stays as it is.

The age step is new coverage. I open AgeSetActivity_ with height "160" and weight "55.5" as string extras, type 30 into et_age and press bt_confirm. Once the activity finishes, the stub store's user 1 should hold height 160 and weight 55.5. The in-memory user info from MyApp_ should report age 30. This covers both the server write and the local update, and the string extras pin down how the wizard passes values between steps.

For push messages I call MyReceiver.onReceive with an ACTION_NOTIFICATION_OPENED intent. Its EXTRA_EXTRA payload is a JSON string with type 0 and id 1. The receiver should start MsgDetialActivity_, and I reuse that exact intent to open the detail screen. The existing content assertion then proves the id got through the receiver, not just that a hand-built intent works. I am assuming that type 0 maps to the message detail, so that mapping still needs a look in the receiver. The test name changes to say "opened".

In settings, I first set the preference "record_auto_upload_swith" to false so the starting state is deterministic. That key's spelling must match what the app reads. The auto_upload_check CheckedTextView should then show unchecked. After one click it should be checked, and the preference should read true. That catches a switch that changes its look without saving. New imports are needed: assertTrue, FragmentTabHost, CheckedTextView, MainActivity_, ChooseProvinceActivity_, AgeSetActivity_, ShadowLooper, JsonObject, JPushInterface and MyReceiver. Other journey tests, such as the health tab and web pages, are being written alongside in the same style.